The monthly service dialog's protocol link chooses between the research and monthly agreement through accessors named for unrelated things: weight, version, region and quota, which are actually stored as article image and type. The agreement data should be exposed under names matching what it is, so the logic reads plainly.

Right now parseServiceInfo puts the response's agreementFlag into setRegion and agreementName into setQuota on an ArticleInfo. ArticleInfo keeps these in its articleImage and articleType fields. The dialog then reads them back as getWeight and getVersion. If getWeight equals "1", it passes getVersion as the agreementName extra and opens the research agreement. Otherwise it opens the monthly agreement, and a null serviceInfo also gets the monthly one. The behaviour is right, but every name along the path is misleading. The comment in the dialog has to explain the mapping for the code to make any sense.

I'll rename these accessors on the TradeAccount interface to getAgreementFlag/setAgreementFlag and getAgreementName/setAgreementName. ArticleInfo gets dedicated fields with those names. The parser calls the new setters, and the dialog calls the new getters. Adding new methods next to the old ones would leave the confusing aliases in place, so I'm replacing them. Every other implementer of TradeAccount and every caller of the old names still needs a look so that the build compiles and no data shifts to a different field. The interface comment about setter-less getters also has to change. A test should parse a response with agreementFlag "1" and check that the dialog opens the research agreement with that agreementName. It should also cover a response with any other flag, and the null case.